The helpers that key handling uses to read a key event (a flag on the event, whether it is of a particular event type, and the text it carries) have names that do not say what they actually check or return. The router should call these helpers under names that describe them accurately, with no change in typing behaviour, so that readers are not misled about what each check means.

KeyRouter reads the event through three XmlEventKt helpers. When the -11 code is handled as a line feed, it rebuilds the event with KeyEventFactory.create(10, …) and passes hasAttributes(event) as the last argument. It stores isTextEvent(event) in isTextEvent next to the space state. When a swappable character meets a space before the cursor, it prepends getEventText(event) to a space, deletes one character before the cursor and commits the result. Those names suggest XML attributes and a "text event", which is probably not what the checks test. I am giving them names that state what they do: hasFlag2, isType5 and getText. The new InputLog already uses XmlEventKt.getText on a TextKeyEvent, so the helper file has to export these names. A full rewrite of the call sites would only add risk, so I am keeping the rename mechanical.

The logic must stay exactly the same. The code 10, the 24 and null default-argument values, the check on code point 32 before the cursor, the single-character delete and the requireShiftUpdate(1) call all remain as they are. Other callers of the old names probably need the same update, so the build should confirm that none are left. Tests should cover three cases: a -11 key commits a line feed with the flag carried over, a swappable character after a trailing space commits the character followed by a space, and the local isTextEvent value is still the same check.